In the shop goods list, recycled rows pile up a new two-line truncation listener on the goods name every time they are bound. Long scrolling keeps stacking them, so each layout redoes the truncation again and again. Each row should carry exactly one listener however often it is recycled.

Right now every bind in ShopListAdapter builds a new OnGlobalLayoutListenerByEllipSize(goods_name, 2) and registers it on the view tree observer. Nothing ever removes it. A recycled view therefore accumulates one listener per bind, and each one reruns the truncation on every global layout. The listener is tied to the TextView itself, not to the data bean, and setText runs after it on each bind. So one listener per view should be enough, and it is probably what truncates whatever text the row holds at layout time. I'll keep the listener in the view's tag and register it only when the tag is still null.

Rebuilding and removing the old listener on each bind would also work, but it means a remove-then-add on every scroll for no gain. One caveat is that goods_name's tag now belongs to this listener. I should check that nothing else in the adapter or its base class sets a tag on that view. A test should pin down that scrolling a long list leaves each row with a single listener, and that names still cut at two lines after recycling.